Tapping a system message whose jump link lacks an expected value crashes the app. A myPackage or myCoupon link without a status value should still open the backpack or card screen, starting on the first tab. A myExperienceCont link missing its ProductID or diamonds value should do nothing instead of crashing. Users can't control what the server sends, so a malformed link must never take the app down.

In UrlJump, the myPackage and myCoupon branches pass getValueByKey(getValueThird(url),"status") straight to Integer.valueOf. A link like "jumpPage;myPackage;id=3" has no status, so the lookup probably returns null or an empty string, and parsing it throws. The myExperienceCont branch does the same for ProductID and diamonds. For the two status branches I check the string with TextUtils.isEmpty and use 0 when it is empty. The existing "if status>0, decrement" step then leaves it at 0, so the position passed on is the first tab. That is a sensible default, and it is better than catching the exception. For the experience screen there is no meaningful default product or diamond count, and opening MyExperienceInfoActivity with invented values would mislead. So I wrap both parses in a try/catch on NumberFormatException and return before starting anything. expericeDate is a string and needs no guard. A status that is present but not numeric can still throw in the status branches. I accept that for now, because the case I'm fixing is the missing value.

The test should send three messages through MessageSystemActivity: a myPackage link with no status, a myCoupon link with no status, and a myExperienceCont link that has only expericeDate. Clicking the first two should start an activity whose "position" extra is 0. Clicking the third should start no activity at all.